When a text colour is picked in the ReadRahmanActivity colour dialog, it should update the reading list right away. The listener still uses the old `data.AppData` import, reads an activity field that is no longer called `adapter`, and calls an unclear `adapter.a.b()`. Align it with the current names so it compiles and refreshes correctly.

Today `ColorChoiceListener` ignores index 0. For any other index it sets the static `ReadRahmanActivity.textColor` from `AppData.colors[it]`. It then refreshes `activity.adapter` through `adapter.a.b()`, a call whose meaning is unclear. The sibling listeners (font size, translation toggle, dialog choice) are being moved to `app.data.AppData`, `activity.readingAdapter` and `notifyDataSetChanged()`. This class has to follow, or it references a package and field that no longer match.

I am changing only the import, the field name and the refresh call. The index-0 guard, the null check on the adapter and the colour assignment stay as they are. `AppData.colors` keeps its name in the shared data class, so the lookup line does not change. The comment's requirement still holds: `colors` must have an entry for every dialog index. A test should check three things. Picking index 0 leaves `textColor` unchanged. A non-zero pick sets the matching colour and triggers a full adapter refresh. A null `readingAdapter` causes no crash.